DeviceManager has small readability problems. In the duplicate-device check, the result of isSameDevice goes into a throwaway boolean that is read only once. In the logout thread, a local list is named mDeviceInfoList, as if it were a member field, though it only gathers devices to log out. The same kind of tidy-up is under way in other managers and model classes. Behaviour must stay exactly the same.

In the loop that checks whether a device already exists, the code skips the entry with the same ID. It then stores deviceToCompare.isSameDevice(deviceInfo) in isExist and returns true when that is set. The temporary adds nothing, so I'll test the call directly in the if. The skip-by-ID comes first and the loop returns true at the first match, so behaviour is unchanged. In LogoutDeviceDistributeThread.run, the local list is called mDeviceInfoList. The m prefix marks fields, and this is a plain local that is cleared on each pass and filled with the devices that need logging out. A reader could easily confuse it with shared state. I'll rename it to logoutDeviceList in all four places: the declaration, the clear, the add and the loop that logs devices out. The loop still iterates a copy of AppManager's device list, and it still logs a device out only when getUserID() is at least zero.

I'm keeping the list allocated once outside the while loop and clearing it each pass. I'm not creating a new list each time, because that would be a change in form beyond a rename. Nothing outside the method refers to the local, so no other code has to change. The sibling files get the same treatment: inlined single-use temporaries, clearer names, and named constants in place of bare numbers. A test only needs to confirm that the duplicate check and the logout selection give the same results as before, including ignoring the device that has the same ID.